Two problems in the main screen. Tapping the menu button a second time never closes the navigation drawer, so users cannot dismiss it with the same button. Also, a wrong user ID or password closes the login dialog, so the user has to start the import or export again just to retry. The drawer should toggle closed, and the login dialog should stay open after a failed login.

The menu click handler opens the drawer with Gravity.START when it is not open. In the else branch it calls closeDrawer with Gravity.END, and the drawer is anchored at START. So the second tap closes nothing. The fix is to close the same edge the code opens and checks. A test can click the menu button twice, stepping the drawer animation after each click, and assert isDrawerOpen(START) is true and then false.

In the login handler, loginDialog.dismiss() runs before handler.checkUser, so the dialog closes even when the credentials fail. I am moving the dismiss inside the success paths, right before downloadData() or uploadData(), after the connectivity check passes. That way a failed login or a missing connection leaves the dialog up alongside the toast, and the user can retry in place. A test should log in with a bad password, check the toast and that the dialog is still showing, then log in correctly and see it close.